The list parsers name their intermediate JSON objects obj1 and obj2. In the score parser, "data" and the nested "dtos" object are easy to confuse, and that matters because totalPage is read from dtos rather than data. The parsers should name these objects after the keys they hold, so a reader can see where each value comes from, with no change in parsing behaviour.

In MyScoreParser the success branch reads the "data" object into obj1 and swaps in an empty JSONObject when it is missing or not an object. It then takes "month" into mData and "news" into mMessage, reads the nested "dtos" object into obj2 with the same empty fallback, and takes totalPage and the "datas" array from obj2. Because of the generic names, only the comment makes clear that totalPage comes from dtos and not from data. I'm renaming obj1 to data and obj2 to dtos, after the JSON keys. The null fallbacks, the opt* calls and the order of the setters all stay as they are.

The sibling parsers get the same rename of their "data" local, and the two service parsers also rename their item local from msgInfo to service, because it holds a MyService. I probably should look at the unshown parsers for leftover obj1 names too. This is a pure rename, so no new tests are needed. The existing cases should still pass: a missing data or dtos gives totalPage 0 and an empty list, and totalPage is read from dtos.